The GameMatchView callback named showRoomInfo actually delivers a GameTicket, not room information. This misleads readers of the result fragments and the ticket consumer. The callback should be named for the ticket it carries, consistently across the interface, its implementations and its caller.

Right now GameMatchView declares showRoomInfo(GameTicket). TicketDataConsumer calls it from accept and closes the page if the view throws. BaseGameResultFragment overrides it with an empty body. GameResultSingleFragment's version ignores a null argument, stores the ticket in resultData, then calls onResultReady(gameResult). The name and the parameter name roomInfo suggest room data, but the value is a ticket. The field comment on resultData and the Javadoc on TicketDataConsumer repeat the misleading name too.

I'll rename the method to showTicket and the parameter to ticket. This keeps it a pure rename: the null guard, the assignment and the onResultReady call stay exactly as they are. The interface, the base fragment override, the single-mode fragment and the consumer's call have to change together, or compilation breaks; both comments should change with them. Other GameMatchView implementers probably exist and still need a look. No behaviour changes, so existing tests should only need the method name updated. They should still pin down that a null ticket leaves resultData null.